When a guest skips sign-in and lands on the home screen, the home sections (Produk Investasi, Berita, Tutorial) should appear. Guests should also be able to start registration from the register banner and reach login through the Akun tab. Today the guest path does not reliably do this.

Right now `HomeFragment.reloadData` calls `homeViewModel.getProfile()` only when `SessionPreferences.getOAuth()` is non-null. For a guest there is no session, so no profile request goes out and no profile answer ever arrives. The home sections are probably shown only once that answer has been handled, so a guest is likely left without them. I could add a separate guest branch in the fragment that shows the sections directly. Instead I will call `getProfile()` unconditionally. With no session, the view model probably skips the network request and answers -1, and that answer still shows the sections. This keeps one path for signed-in users and guests. I still need to check that the view model really does answer -1 without a session and does not try a request it cannot authenticate.

In the existing guest-skip test in StartAndSignInJobsTest, after the swipe starts HomeActivity, I will keep the started intent and launch it. I will follow into the home screen with up to 2000 ms and assert that the texts include all three section titles. Then I will tap "Daftar" and expect RegisterBaseActivity. Last, I will tap "Akun" then "Masuk" and expect LoginActivity. These checks pin down both the guest sections and the entry points to registration and login.